The customer list currently shows the wrong thing in its customer-type column. Instead of a readable category name, it shows the bean's raw `category` value. Each customer row should show the category's name so users can recognise which category a customer is in.

KeHuAdapter binds each KeHuBean to a row. It sets tv_name from name and tv_lianxirenname from contact_person, and it fills tv_kehuleixing straight from item.category. That field is probably the category's id or reference rather than its label, so the type column shows something meaningless to users. The bean also carries a category_name field, and that is what the column should display. I'll bind that field instead and update the class comment to say "category name". I'm not adding a lookup from id to name in the adapter; the name already comes with the item, and the adapter stays a plain "as given, no formatting" binder.

Edge case: if category_name is null, the text is still passed through unformatted, which is the same handling the other fields get. I should still check that KeHuBean actually declares category_name and that the list response fills it. A test should load a customer with a known category and assert that tv_kehuleixing shows that category's name, not its id.